The save-to-playlist popup and other list click and bind handlers still take the old in-house holder type, `BindingAdapterSetup.BindingHolder`. The list code should move fully onto the BRV library's `BindingAdapter` holder, so that these callbacks keep compiling and receive the holder the library actually passes.

Right now `SavePlaylistSongAdd` takes a `BindingAdapterSetup.BindingHolder`. It pulls the playlist out with `holder.album()` and casts it to `CustomAlbum`. It then keeps the song's `newAdded` flag if the song is already in the playlist, and otherwise defaults it to true. The sibling handlers (the like-album add, both toast helpers, the Java bind and click lambdas, and `ConsoleAdClickAction`) all use the same old type, so I have to switch them together. Otherwise the adapter hands one holder type to code that expects the other, and the casts fail.

I'll change the parameter to `BindingAdapter.BindingViewHolder` and read the model with `getModel<CustomAlbum>()` in place of the custom accessor and explicit cast. The existing-song lookup by `mediaId` stays exactly as it is. A wrong model type probably still fails at runtime, as the cast did. A test should check two things. Adding a song that is already in a custom playlist keeps its `newAdded` value. A new song gets true.